The resume UI tests can only log in as the account-and-password user student01 and open that user's resume. There is no way to exercise the resume editors on a QQ-login user's campus resume. New test cases, for education entries (degree type, ranking, main courses) and for internships with an attestor, need to run as the QQ user 10003. They also need the first action-bar button to be tapped more than once in a row. Right now a second tap, such as a save after a validation error, can come too soon to register.

Today startLoggedIn always saves a CEPIN login: platform from LoginType.CEPIN, user_account set to the given name, and user_password "abc123". Then it starts TStartActivity and follows the next screen. openStudentResume hardcodes "student01". A QQ user is stored differently, as platform "QQ" plus a uid. So I can't reach the QQ campus resume without another login path. I'll branch on the account string. An id starting with "qq-" saves platform "QQ" and uid. Anything else keeps the current CEPIN preferences unchanged. That keeps existing callers working and avoids a second start helper that would duplicate the launch and follow logic. I'll update the doc comment so the "qq-" convention is written down.

For opening a resume, I'll pull the body of openStudentResume into openFirstResume(account). It logs in, opens my resumes, and opens the resume at index 0. openStudentResume then just delegates with "student01". The test's addEditDelete gets an overload that takes the account and the server-side user id, because the QQ openid ("qq-openid-10003") isn't the key the stub server stores the user under ("10003"). I should still check that the stub server accepts the QQ login with that uid.

The education test taps save once, expects the dialog "毕业日期不能小于入学日期", fixes the date, and saves again. item1 currently waits only 800 ms after the click. My understanding is that the action bar ignores a new tap until about 1.2 s after the last one, so the retry could be dropped. I'll raise the wait to 1300 ms and note the 1.2 s rule in the comment. The tests should pin down that the QQ user's list ends with one renamed entry on the server, and that the overview row reads "已完善".